The shared view-model base and its LiveData accessors are now exposed as Kotlin properties, so the returned-goods item-selection view model no longer builds. It still calls getter-style methods for the loading state, the dialog trigger and the activity trigger. The screen must compile again and behave exactly as before. The loading indicator should still go to 11 when a request starts and to 12 when it succeeds or fails. Tapping the terms link should still open the terms dialog, and a successful return calculation should still open the describe screen.

This view model drives its screen through LiveData that comes from the base class. In getHttpData and in the return-calculation request it writes 11 to the loading value before calling the model. It writes 12 in both onSuccess and onException, and in the 200 branch of getHttpData it writes 12 a second time. The terms link's click span posts "showTermsDialog" to the start-dialog value. After a 200 from returnCalc, it fills the bundle and posts "returnedGoodDescribeActivity" to the start-activity value. Every one of these goes through isLoading(), getStartDialog() and getStartActivity(), calls that are written as Java methods.

The base view model now exposes these as Kotlin properties, so the method calls no longer resolve from Kotlin. The other callers are being moved the same way. ClearanceViewModel uses the property form and also assigns startDialogSpmExtra directly where it used to call a setter, and CategoryFragment reads itemsTwo and jump2ItemPosition as properties. The fix here is to switch each call site to property access: isLoading.value, startDialog.value and startActivity.value. I could add getter shims on the base class instead, but that would leave two ways to reach the same state and would cut against the conversion in the rest of the codebase.

The anonymous RequestResultV2 objects in this file already call the constructor, so they do not need the change ClearanceViewModel needs for RequestResult. I am not touching the repeated 12 in the success path or the order of the bundle writes. This is only about call syntax, so the values and the order in which they are posted must stay identical. The SPM click hook and the highlight-colour reset in the span also stay where they are. Other subclasses of the base view model probably need the same treatment, and I still need to check them across the project.

A test should observe the loading LiveData through one getHttpData call and check the sequence for both a success response and an exception. It should also check that a 200 from returnCalc posts "returnedGoodDescribeActivity" to the start-activity value, and that clicking the terms span posts "showTermsDialog" to the start-dialog value. Compiling the module is the main check, since the failure today is a build error.